The Reddit row adapter keeps its reference to the owning home activity in a field called `hA`. The name tells a reader nothing, and it doesn't match how the rest of the code refers to that activity. The WatchNext adapter is being cleaned up in the same way. This is purely a readability change. The field should have a descriptive name that says it holds the HomeActivity, and every place that uses it should follow. Behaviour must not change: UI-thread posting, focus handling, and the edit-menu and long-press paths should all work exactly as before.

Right now the Reddit adapter stores the HomeActivity passed to its constructor (the parameter is `mhomeActivity`) in a private field named `hA`. The field is used in several places. It posts work back to the UI thread with `runOnUiThread`, both after the background fetch produces `finalChildrenResults` and in the branch where `adapterRedditResults.size() == 0`. It is passed as the activity argument to `HomeActivityHelper.OnFocused_tileOnFocusMethod` in the focus-change listener. And it opens the edit menu through `openEditMenuForTiles(v, 1, 0, null)` both in the click handler when `HomeActivity.IsEditModeEnabled() == 1` and in the long-click handler when `disable_long_click_on_tiles` is 0. The two-letter name is the only problem, and it makes these call sites harder to read than they need to be.

I'll rename the field to `homeActivity`. I'll leave the constructor parameter `mhomeActivity` alone so the assignment stays unambiguous and doesn't need a `this.` qualifier to tell the two apart. In WatchNext, by contrast, the parameter is also being renamed to `homeActivity`, where `this.homeActivity = homeActivity` resolves correctly. I could have used a different name, such as `activity`, but `homeActivity` matches the type and matches what WatchNext is getting, so the adapters stay consistent. Every reference inside anonymous Runnables and listeners reaches the outer field implicitly. I need to confirm that none of those inner classes declares a local or parameter called `homeActivity` that would shadow the field. The listeners use `v` and `hasFocus`, so this looks clear.

The field is private, so no other class can reference `hA` on this adapter. The rename is confined to this file. I still want a quick search for any remaining `hA` use here, for example in code further down that I haven't touched yet, even though the compiler would flag a missed one anyway. The static calls such as `HomeActivity.IsEditModeEnabled()` and `HomeActivity.tempDisableFocusFirstTile` use the class name, not the field, so they must stay exactly as they are.

No dedicated test is needed because behaviour is identical. The build is the main check. A manual pass on a Reddit row should confirm three things: items appear after loading, the empty-result path still runs its UI-thread branch, and focus, click-in-edit-mode and long-press still open the edit menu through the renamed reference.